In CrmManager, the field that holds the ads tags parsed from the config is called `extraArray`. The name says nothing about what it holds, so anyone reading the config-loading code or tracing what goes to the bridge has to work it out. Give it a descriptive name and leave behavior exactly as it is.

Today the private JSONArray field `extraArray` is reset to an empty array on every load. If the config has the `JsonKeys.adsKey` object and that object has `JsonKeys.tagsKey`, the field is replaced with that tags array. Then it is serialized and handed to `CrmBridge.setAdsTags`. The only job of the field is to carry ads tags, so "extra" hides its purpose. I am renaming it to `adsTags`, which matches the bridge method it feeds. I considered turning it into a local variable instead, since the uses I am touching all sit inside this load block. The field may be read elsewhere in the class, though, and I don't want to change its lifetime in a rename.

This is a pure rename. The reset to an empty array stays, so the bridge still receives "[]" when the config has no ads tags. The nested has checks stay too, as does the rule that `initialized` is set last. I need to look through the rest of the class for other references to `extraArray` and rename those too. A test that loads configs with and without ads tags and checks the string passed to `setAdsTags` should show the same results before and after.